The sign-in flow test is unreliable. It waits for the OTP screen, and later the home screen, to be launched. But checking for the launched screen uses it up, so a later check of the same condition can find nothing. The test can then time out even though the app behaved correctly. It should pass reliably whenever sign-in works.

Both waits in the test poll `shadowOf(...).nextStartedActivity`, and Robolectric's shadow pops that intent off its queue when read. The first wait captures the intent into `next` through `also`, but the condition itself is stateful. If `waitFor` evaluates the lambda again after it first turns true, the second read returns null and the wait goes on until it fails. I should check how `waitFor` loops and whether it re-checks. The home-screen wait is worse: it never keeps the intent at all. It only reads it after `getUserDetails()` is non-null, and any repeat evaluation sees an empty queue.

The fix is to make each condition stick once satisfied. For the OTP screen I short-circuit on `next != null` before reading the queue again. For the home screen I add a local `home` intent, filled the same way, and the wait holds while user details exist and either `home` is set or a fresh read yields one. The assertions about the OTP class name and the saved token stay unchanged. The test should still pin down that the OTP activity is the one started and that a token lands in prefs.